The settings screen's scroll code does not line up with Compose. It expects a scroll-state type and helpers from this factory class that it does not provide as needed. The screen should remember a Compose scroll state starting at 0 and apply vertical scrolling with the library defaults, so it builds and scrolls correctly.

Right now DurationFactory holds unrelated helpers such as verifyEncoder, but SettingsScreens calls DurationFactory.rememberState(composer) and DurationFactory.scrollable(modifier, flow, null, 14). It also holds the result in a FlowState, which is not Compose's ScrollState, so the state cannot feed the scroll modifier. I'll change the variable in SettingsScreens to ScrollState. In DurationFactory I'll add rememberState and rememberScrollPosition, which forward to g12.Q, the rememberScrollState-at-0 entry. I'll also add scrollable, which forwards to g12.V, verticalScroll with its default mask. These thin forwards keep the existing call sites unchanged instead of rewriting every caller to reach g12 directly. The name g12 is unclear, but Q and V are probably the ones that match these signatures, so they need a quick check.

Because the flingBehavior argument is null, the mask has to be passed through untouched so the defaults apply. A test should check that the settings column starts at scroll position 0 and scrolls vertically. The Delays.observe call that takes the state probably needs a look too, to confirm it accepts a ScrollState.